The physics thread creates Box2D/LiquidFun shapes for the boundary walls and for each spray particle group, and it never frees them. These native shapes leak every time, and the leak grows as the spray code runs repeatedly. Free each shape once it is no longer needed.

In the wall setup, an `edge` shape is created and used for the top wall's fixture. A `PolygonShape` called `side` is then used for the left and right walls. In the spray code, a `PolygonShape` is assigned to `partDef.shape` and passed to `sprayParticles.createParticleGroup`. None of these shapes is disposed. They wrap native memory, and Box2D copies shape data into the fixture or particle group when those are created. Each Java-side shape is therefore just leaked native memory once its last create call returns. The spray path probably runs many times, so that leak accumulates.

The fix is to call `dispose()` on each shape right after its last use. For `edge`, that is after the top wall fixture exists and the next body is created. For `side`, it is after the right wall's fixture. For the spray shape, it is right after `createParticleGroup`. I need to check that nothing later in the spray block still reads `PolygonShape`. The midpoint calculation that follows works from the vertices, and I should confirm those are held separately and not read back from the shape. I should also check that `partDef` is not reused with the stale shape. A test should confirm that repeated spraying leaves native memory steady and that walls and particle groups still behave as before.